Every subclass of BaseRcvFragment must implement both item-click callbacks, even when it does not handle clicks. Several list fragments, PagedListFragment among them, carry empty stub overrides only to satisfy the compiler. Subclasses should override just the callbacks they actually use.

BaseRcvFragment declares onItemClick and onItemChildClick as abstract, so every subclass has to provide a body. In PagedListFragment both overrides are empty, and the View and BaseQuickAdapter imports exist only for their signatures. SpendFragment and RechargeFragment have the same empty pair. MySystemMessageFragment has an empty onItemChildClick, and BaseInfoListFragment has an empty onItemClick. I could add an intermediate base class or an adapter-style helper. Simpler is to give both methods empty default bodies in BaseRcvFragment, which keeps the existing signatures and behaviour. Subclasses that do real work, like BaseInfoListFragment's onItemChildClick, still override and keep working.

Once the base provides defaults, I remove the empty stubs and the imports that become unused from these fragments. I keep BaseQuickAdapter where it is still referenced, as in SpendFragment's getAdapter. The only risk is an override whose signature has drifted, which would quietly stop being called. The compiler's override checks on the remaining implementations guard against that. A test only needs to confirm that a subclass with no click overrides compiles, and that clicking its items does nothing.